Mesh reaches OpenGL through an access point on the engine's GL20 wrapper that the wrapper does not expose. Because of that, Mesh cannot upload its vertex, index, skin and colour data, draw, or free its buffers against the engine's OpenGL ES 2.0 layer. Mesh should go through the same single wrapper that the rest of the engine uses on the GL thread. Its behaviour should not change: it should still choose half floats only when the driver supports them, use the same buffer targets and usage, draw the same way, and clean up the same way.

Every OpenGL call in Mesh goes through `GL20.instance`. That includes the half-float check (`supportsHalfFloat()` combined with `useCompressedVertices()`, which picks `componentType` 36193 or 5126). It also includes the per-frame position, normal and optional tangent uploads, and the index and texcoord buffers. The skin index, skin weight and colour buffers, which are bound to 34963, go through it too, as does the final unbinding of both targets. Beyond the upload, the same applies to deletion of frame and index/vertex buffers, to binding the index buffer at the end of `bindFrameAttributes`, to `drawElements` (mode 4, type 5123), and to `unbindBuffers`.

The wrapper class declares its singleton as `public static final GL20 gl`, and it has no `instance` field. So every one of these references fails to resolve. The wrapper itself is thin. Each method other than `supportsHalfFloat()` forwards straight to `GLES20`. `supportsHalfFloat()` reads the extension string once and caches whether `GL_OES_vertex_half_float` is present.

The fix is to point every Mesh call site at `GL20.gl`. I can see two other options in the code. I could add an `instance` alias to GL20, but then the engine would have two names for the same object, and the class doc describes it as the engine's one way to ES 2.0. I could also call `GLES20` directly, the way AttributeBinder does. That would skip the cached half-float check, and Mesh would then have to repeat the extension parsing itself. Renaming keeps Mesh on the single wrapper without changing any argument: the targets, sizes, buffers and the 35044 usage all stay the same. The method signatures I depend on match what Mesh already passes. Those are `glGenBuffers(int, IntBuffer)`, `glBufferData(int, int, Buffer, int)`, `glDeleteBuffers(int, IntBuffer)` and `glDrawElements(int, int, int, int)`. `ibbuf` and `ibb` are probably `IntBuffer`s, and I need to confirm that.

There is one edge case in the half-float path. The cached `Boolean` is filled on the first call. If that call ever happens before a context is current, `glGetString` could return null. The answer would then stay false for the rest of the run, and meshes would quietly fall back to 32-bit floats. Mesh asks during upload, which should be on the GL thread, but I should check where uploads are triggered. Because `supportsHalfFloat()` appears in the same boolean expression as `useCompressedVertices()`, the extension string is read the first time any mesh uploads. The release path deletes fewer buffers than the upload creates. That is separate from this rename and deserves its own look.

Other engine classes probably still say `GL20.instance` as well. The renderer's enable, blend, depth and clear calls are likely among them. I'll search the whole project for that name and move every hit over, or the build still won't compile. AttributeBinder talks to `GLES20` directly, and I'll leave that alone here.

A test should confirm that the project compiles with no remaining references to the old name. On a device or emulator, it should confirm that a mesh uploads, binds and draws with the expected `componentType` for the driver's extension string. It should check that `supportsHalfFloat()` matches whether the string contains `GL_OES_vertex_half_float`, and that it returns the same value on repeated calls. After upload and after `unbindBuffers`, no array or element buffer should remain bound. Releasing a mesh should delete the frame, index and vertex buffer ids without GL errors.